The factory that supplies the auth interceptor from NetworkModule.provideAuthInterceptor uses unclear type names for its factory interface, its result type and its null-check helper. It should be written against the standard Dagger factory interface and the OkHttp interceptor type, like the other module factories, so it fits the rest of the dependency graph and is readable.

Today AuthInterceptorFactory implements p10.e_2<s60.w_2>. Both get() and the static provideService return s60.w_2, and the module's result is passed through p10.i_2.f. These names are unclear. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.Interceptor, so this one should match. I'll replace the interface, the return types and the wrapper call, and fix the Javadoc, which still names s60.w_2. The file already uses fully qualified names such as session.Repository and appconfig.AppConfig, so I'll write the new types fully qualified too rather than add imports. That keeps the style and lowers the risk of clashing with any other Interceptor name.

p10.i_2.f is probably a null check on the provided value. checkNotNullFromProvides keeps that behaviour: a null from provideAuthInterceptor should still fail at provision. I still need to check that NetworkModule.provideAuthInterceptor returns a type that fits okhttp3.Interceptor, and that callers of provideService or create compile with the new types. A test should check that get() returns the module's interceptor and that a null from the module throws.